Negative and large numbers written by the serialization state cannot be read back. readLong refuses "-3", and readDouble refuses "-1.5" and exponent forms such as "1.0E10", which is how large doubles come out once saved. Values saved with saveLong and saveDouble should round-trip while real junk ("abc", "", "1.0E") is still refused. Separately, readEnum on a missing key crashes with a NullPointerException. Like the other readers, it should return null.

Today readLong and readDouble validate the text with statistics(value) before parsing. Index 0 counts digits, 1 counts dots and 2 counts any other character. A leading '-' or an 'E' lands in index 2, so both are refused, even though Java writes negative numbers and large or small doubles exactly that way. I don't want to drop the check and let Long.valueOf or Double.valueOf decide alone, because the check is what keeps "" and other junk out. Instead I take the legitimate sign and exponent marker out of the text before counting and keep the original string for parsing. For longs that means removing one leading '-'. For doubles it also means removing an 'E', with an optional '-', but only when a digit comes right before it and only digits follow to the end. So "1.0E" and "E5" still leave an 'E' behind and are refused.

Edge cases: "--1" keeps a '-' after one strip, and "-" alone has no digits, so both fail. An exponent with '+' would still fail; Double.toString probably never emits one, but that needs a look. Overflow still ends in Long.valueOf's NumberFormatException. For readEnum I check for null before calling Enum.valueOf. The test should drop "-3" and "1.0E10" from the refused lists and add "1.0E". It should also round-trip -3L and -1.5e10 through saveLong, saveDouble and saveToString.